The shake-optimize getter and setter in ConfigureManager call their boolean `shareEnable`, which reads like a "share" feature rather than the shake setting. Readers are misled. The names should match the setting they store, with no change in behaviour.

In ConfigureManager, isShakeOptimizeEnable reads KEY_SHAKE_SERVICE_ENABLE from the default SharedPreferences with a default of false and returns it through a local named shareEnable. setShakeOptimizeEnable takes a parameter of the same name and commits it under the same key. The name is probably a slip for "shake", and it suggests a sharing option that this code does not touch. I am renaming the local and the parameter to shakeEnable. The key, the default value and the commit call stay as they are, so stored preferences and callers are unaffected. A parameter name is not part of a Java call site, so no caller has to change.

Nearby files have the same kind of misspelled locals and parameters: batterInt, proceccName, ignoreSerivceFrontApp, a content string named context, AutokillReason, and usedPerformance for a percentage. They are getting the same mechanical cleanup. No new test is needed. The existing behaviour of the shake getter, including its false default and round-trip through the setter, should still hold.